Many Robolectric tests answer the app's confirmation and text-input dialogs the same way. They grab the latest dialog, type into its edit field and click its confirm button by resource id. That boilerplate is copied across many test classes, so a change to the dialog layout breaks them all. Tests need one shared, readable way to confirm or answer the current dialog.

In MessageSettingTest, clicking btn_clear shows a warning dialog. The test gets it with ShadowDialog.getLatestDialog() and clicks rx_dialog_sure by hand. DeviceBindTest and AccountLogicDeleteTest do the same. AccountSecurityTest and PersonalInfoTest also set text in rx_dialog_edit before confirming, and PersonalInfoTest has its own private answerLatestDialog helper for this. Each test knows the dialog's internal ids, and the copies can drift apart. I'll put two static helpers in the shared test support class HomeCloud: confirm() clicks the sure button, and enter(text) fills the edit field and then confirms.

I'm choosing HomeCloud over promoting PersonalInfoTest's private helper because the other tests already depend on this test-support area, and the `me` package shouldn't own a general utility. Once the calls move, the Dialog, ShadowDialog and EditText imports become unused and go. AccountSecurityTest still uses ShadowDialog for the loading dialog, so it keeps that import. The helpers must act on the latest dialog, so callers need the dialog to be showing already. DeviceBindTest still waits for it before confirming. The existing assertions stay as they are and check that behaviour is unchanged: the success toast and one remaining message here, plus the started activity and saved nickname elsewhere.